The user search adapter still calls the old image-loading and VIP-badge helper names, ImageLoader.displayImage and VipBadgeHelper.showVipBadge. The shared helpers in the project are being consolidated, so this adapter should use the same image loader and badge entry points as the chat screens. Avatars and VIP badges in search results must keep showing exactly as before, including the theme-dependent placeholder.

In the user row, UserSearchAdapter picks the Tapatalk avatar when user.isShowInTapatalk() and the forum avatar otherwise, then loads it into holder.avatarView through ImageLoader.displayImage. The placeholder depends on the theme: i in light theme, R.drawable.default_profile_avatar_dark otherwise. When getViewStatus() is greater than 0 and the user shows in Tapatalk, the VIP icon is made visible and filled by VipBadgeHelper.showVipBadge. The chat adapters are moving to a single ImageLoader.loadImage entry point. Other helpers are being renamed at the same time. This adapter has to follow along, or it stops matching the helper API.

I only swap the calls. displayImage becomes loadImage with the same arguments: context, URL, target view, placeholder. showVipBadge becomes VipBadgeHelper.initBadge with the same context and view. The branching and the visibility values stay as they are. I still need to confirm that loadImage takes an int placeholder with this argument order. I also need to check that initBadge does what showVipBadge did and does not also toggle visibility. A test should pin down that light-theme and dark-theme rows still get the right placeholder, and that the badge appears only for VIP users who show in Tapatalk.